The Simkl library sync has no place to keep its state. Nothing can read the latest sync snapshot, attach fetched entries to a snapshot, or publish a new snapshot along with the failure the sync ended with, if any. The sync action needs all three so the rest of the app can observe sync results and errors.

SimklAuthRepository today holds settings, a day-range selection and the PIN and OAuth flow, but no sync state. The action that publishes the library sync (ActionLambda kind 24) needs three things from it: the current snapshot, a way to attach entries to a snapshot, and a way to publish that snapshot with an optional failure. I am putting one MutableStateFlow on the repository. It holds a pair of SyncSnapshot and a nullable PlaybackQueue, starting from an empty snapshot with no failure.

I use a single pair, not two separate flows, so a snapshot and its failure always change together and no observer sees them out of step. storeMetadata writes entries into SyncSnapshot's mutable var in place, which does not notify collectors. Nothing reaches observers until publishState assigns a new value. The caller is probably expected to work on a copy and then publish it. A test should check the initial empty state, that storing entries alone does not emit, and that publishing replaces both the snapshot and the failure.